Many RecyclerView adapters in the app name their inner view holder class VHprivacy, including the key statistics adapter. The name says nothing about what the class is and makes no sense outside a privacy screen. We want every adapter's holder to have a clear, consistent name so the adapters are easier to read and maintain.

AdapterKeyStatistics declares an inner class VHprivacy that extends RecyclerView.ViewHolder and implements View.OnClickListener. The name also appears in the adapter's generic parameter and in the signatures of onCreateViewHolder and onBindViewHolder. It is unclear why the name mentions privacy, since this holder binds key statistics rows such as tvKeyTitle. The same name recurs across other adapters (basket order, account summary, order list, manage watchlist, chat messages, companies search, chat support). That suggests it spread by copying, so I want to fix it everywhere at once rather than in this file alone.

I am choosing the plain name ViewHolder over adapter-specific names like KeyStatisticsViewHolder. Each holder is an inner class, so references from outside already read as AdapterKeyStatistics.ViewHolder and stay unambiguous. Inside the class, the supertype must be written as RecyclerView.ViewHolder so it does not resolve to the new inner name. The bind logic, the layout item_key_statistics and the click handling stay as they are. Callers outside this file that name AdapterKeyStatistics.VHprivacy still need a check. A compile of the whole project is the real test, along with a quick look that the list still renders and responds to clicks.